The cheat list adapter is out of step with the rest of the game client. It still points at the old Database location, scrolls the list through an unclear layout-manager call, and acknowledges an answer with the session id. It should build and behave like the other screens, identifying the player by player id.

Right now the adapter imports Database from lib.data. Its scroll runnable calls a method named h(position) on the RecyclerView's layout manager, and I can't tell from that name what it does. In the branch that sends an IntPairAckMessage, it pairs questionId with getGameClient().getSession().getId(). Two of the fragments that change alongside it, CorrectionFragment and FinalResultFragment, identify the local player online with getGameClient().getPlayer().getPlayerId(). The adapter should use that same id, so the server gets the same kind of identifier from every screen. That is why I am not keeping the session id.

So I will point the import at app.db.Database and replace h(position) with scrollToPosition(position), which says plainly what the runnable is for. The ack will carry the player's id. One edge case needs a look: FinalResultFragment checks that the client and its player are not null before reading the id, but this branch has no such check. I need to confirm that getPlayer() is always set when this code runs. A test should check that the ack carries questionId together with the player's id, and that the runnable scrolls the list to the requested position.